The classroom activity still drives the custom web view through the older manager-style wrapper. On a configuration change it only asks that wrapper to recompute its layout, so the web view itself never learns that the configuration changed. The activity should construct the current web view component directly and tell it about configuration changes, so it can respond properly after rotation or other layout shifts.

Right now the activity imports `CustomWebViewManager` and builds it with the data binding, `liveManager` and the activity itself. It keeps the result in `customWebView`, which is typed through the `ICustomWebView` interface. In the configuration-change path, a runnable posted to `dataBinding?.contentLayout` calls `updateLayout()` on it. The posting exists so measurement happens against the layout after the new configuration has been applied. The trouble is that `updateLayout()` only re-measures. Anything in the web view that depends on the configuration gets no signal at all.

The other files are moving to a `CustomWebView` class that implements `ICustomWebView` and takes the same three constructor arguments. The interface probably swaps `updateLayout()` for `onConfigurationChanged()`. So here I switch the import and the construction in the initialisation block beside the other views. I keep the post wrapper and its comment, because the new hook should still run after the new layout exists. The null-safe calls stay as they are, since `customWebView` is unset until initialisation. I still need to check for other callers of `updateLayout()` or uses of the manager class. A test should rotate the device while the web view is open and confirm it resizes to the new content bounds.